Tapping an image in the venue list's two-column grid does nothing useful today: the tap never reaches the listener that the venue list adapter exposes for configured-image clicks. Grid image taps should be passed on to that listener with the tapped entry and its position, the same way banner taps are. Then the screen hosting the list can react to grid taps too.

ListAdapterFooter is a small multi-purpose callback class. It holds an owner and a kind, and each interface it implements casts the owner to whatever that kind needs. Kind 7 hands a goods card tap to an adapter's click listener. Kind 4 adds a disposable to ArrivalsViewModel. It does not yet implement CardProvider.CardListener. The grid provider's bindEntry calls the listener it is given, so the grid has nothing in this class to attach as that listener.

I'll add CardProvider.CardListener to the class and document it as kind 2. Its onCardClick casts the owner to MeetingPlaceListAdapter<?> and forwards the entry and position to the adapter's loadMoreBinder when that is non-null. This matches BannerListener and the kind-2 branch of ArrivalsSpanLookup. Adding one more interface here fits how the class already works and needs no new file.

Like the other methods, onCardClick assumes the caller built the instance with the right owner. A wrong owner fails at the cast. The null check on loadMoreBinder covers adapters that have no listener set. The adapter side still needs a look: it has to create this listener with kind 2 and install it on the grid provider.

A test should pin down two things. A tap forwards the same entry and position exactly once. A tap is a no-op when loadMoreBinder is null.